In the sidebar annotation screen, the annotation body draws underneath the top app bar. The top of the content, such as the first part of the note or its associated items, is hidden behind the bar. The body should start below the bar so the whole annotation is visible and readable.

SidebarAnnotationScreen builds a Scaffold with a top bar that carries annotationActionItems. The content lambda takes no parameter, so it ignores the padding the Scaffold passes in. When aidAnnotation is non-null, AnnotationContent is placed at the top of the Scaffold's full area and overlaps the app bar. I'll name the lambda parameter innerPadding and wrap the body in a Box with Modifier.padding(innerPadding). That applies the inset once, around whatever content the body holds.

The other option is to pass the padding into AnnotationContent through its modifier. That would mean checking how AnnotationContent uses its modifier and whether it already has a LazyColumn with its own contentPadding. A wrapping Box leaves that signature alone and also covers the empty state. While aidAnnotation is still null, the Box is simply empty, which matches the existing comment. The fix needs the Box and padding imports. A UI test should check that the first item of the annotation content sits below the top bar's bottom edge, not under it.